On the wait-order service tab, pull-to-refresh and coming back to the tab both reload whatever page was last reached. They do not start again from the first page. A failed load-more also leaves the page counter advanced, so the next try skips a page. Refresh and tab return should show page 1 again, and a failed load-more should retry the same page.

Right now `onRefresh` only turns off the dialog and calls `loadData(null)`. `onSupportVisible` calls `loadSaleList()`, and its own comment admits that `pageIndex` is not reset to 1 there. So after paging deeper, a refresh or a return to the tab asks for a later page and replaces the list with it. In `onError` I only stop the refresh spinner and turn the dialog back on. If a load-more was in flight, `pageIndex` has probably already been incremented. That leaves the counter one ahead and leaves the adapter stuck in its loading state.

I'll set `pageIndex = 1` just before loading in both `onRefresh` and `onSupportVisible`. In `onError`, when `adapter.isLoading()` and `pageIndex > 1`, I'll decrement the counter and call `adapter.loadMoreFail()`. The lower bound keeps a failed first-page load from pushing the counter down to 0 or below. I'm assuming the load-more path increments the counter before the request, and I still need to confirm that. A test should check that refresh and tab return request page 1, and that a failed page-N load leaves the next request at page N with the adapter out of its loading state.